When the close dialog shuts the app, the task stack is finished only if the dialog's context is itself an Activity. If the dialog is built with a wrapped context, the Activity's tasks are left behind before the process is killed. Closing should finish the underlying Activity in that case too.

Right now closeApp in MultipleChoiceCloseDialog checks whether context is an Activity and calls finishAffinity only then, before Process.killProcess and exitProcess(0). A Dialog's context is often a ContextThemeWrapper or another ContextWrapper around the Activity, not the Activity itself. In that case the check fails, finishAffinity is silently skipped, and the process is killed with the task still on the stack. The system may then try to restore it. The fix is to unwrap the context to its Activity and call finishAffinity on whatever is found.

I plan to use context.getActivity(), which probably already exists as an extension in the project since nothing else changes. It still needs a look to confirm that it walks ContextWrapper.baseContext and returns null when no Activity is found. If it returns null, the process is simply killed, as before. The Activity import becomes unused, and the doc comment should say "Activity found behind context." A test should cover a dialog built with a ContextThemeWrapper around an Activity and check that finishAffinity is called on that Activity.